The PDF parsing code has redundant casts, such as (Object) wrapped around values that are already Object and casts on typed collection lookups. They clutter the code and cause compiler warnings. They should go, and behaviour must not change.

In the Separation color space parser, arr.get(1) and arr.get(3) are each wrapped in an (Object) cast. One feeds nameObj and the other is passed to Function.parse. The cast adds nothing, because the result is used as an Object anyway. The same pattern shows up across the shading, pattern, resources, CMap and ParseObject code. In those places the targets are Object, typed generic lookups, a table that is already Object[], or an array clone that already returns float[]. Dropping the casts leaves the same types and the same runtime checks.

I'm only removing casts that widen or are already implied. Narrowing casts such as (PDFArray) obj1 or (String) nameObj stay, because the instanceof tests still need them. I'll probably need to check that PDFArray.get and Function.parse have the signatures I expect, so that the code still compiles without overload surprises. No new test is needed. Existing parsing tests should still pass: a bad name still gives "Bad Separation color space (name)", and a failed function parse still returns null.